On the dashboard search screen, a failed search leaves the user with nothing to go on. If the network request fails, or the server's reply can't be parsed, the loading dialog closes. After that the screen either keeps showing the previous results and counts or shows counts that don't match anything. There is no sign that the search failed. Each search also builds a fresh network queue that is never released, which wastes resources when users search repeatedly. A failed search should clear old results, reset the act, compliance and daily update counts to zero, and tell the user that results couldn't be loaded and to try again.

Right now the search method builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) every time it runs. In onErrorResponse I only dismiss iosDialog, so the list and counters keep whatever the last successful search left there. In the success path, a JSONException is printed and then execution falls through to setting actsearchCount, complianceSearchCount and the rest from whatever totals were gathered before the exception. The user sees partial or stale data and no failure message.

I'll add one helper that puts the screen into a clear failed state. It empties arrayListAll, calls showType(null) so the adapter redraws empty, sets the three count views to "0", and puts a retry message in txtViewSearchResult. I'll call it from onErrorResponse after the dialog is dismissed. I'll also call it from the JSON catch block and return immediately, so the half-filled counts are never written. The return matters, because otherwise the fall-through would overwrite the zeros. I still need to check that showType accepts null the way I expect, probably meaning "show all", and that its adapter doesn't choke on an empty list.

For the queue, I'll keep one RequestQueue field, create it lazily on the first search, and reuse it afterwards. I'll stop it in onDestroy before calling super. Building one in onCreate would also work, but lazy creation leaves the screen's startup untouched. Stopping the queue also means callbacks shouldn't arrive after the activity is gone. A test should cover three cases: a Volley error, a malformed response body, and two searches in a row. After an error or a bad body, the list should be empty, all counts should read 0 and the message should appear. The two consecutive searches should go through the same queue.